In the reading quiz, a multiple-choice question with several right answers is only graded right when the answers are picked in the same order as the answer key. Picking the right options in another order marks the question wrong, and the review screen can flag a right option with the wrong icon. Selection order should not matter for multiple choice. Fill-in-the-blank (type 1) questions should still be graded blank by blank.

In AtyReadOverseasQuestion, the multi-choice branch first requires getRightIndexs() and getSelectedIndexs() to have the same size. It then compares them index by index, so a student who picks option 2 and then option 0 fails when the key lists 0 then 2. ReadSimpleAnswer makes the same mistake in the review. For each row it walks the pairs and marks the row wrong when the selection at i equals the position, even if that position appears later among the right answers. I could sort copies of both lists, but type 1 blanks have to stay positional. So I keep the size check and, for types other than 1, test each selection with contains against the right answers. With equal counts and no repeated selections, probably guaranteed by the option UI, that amounts to set equality. In ReadSimpleAnswer, each wrong branch also needs !getRightIndexs().contains(position).

The test should pick question 2's answers in reverse order, 2-2 then 2-0. It should check that the server still counts 4 right. It should also check that both rows show icon_read_correct, which are probably children 1 and 3 if child 0 is the question text.